The test for premium templates only checks the case where no rewarded video ad is available. It never checks what happens when a loaded rewarded video is present and the user taps "watch now". That path should close the dialog and open the editor with the chosen template. It needs coverage so a regression there does not go unnoticed.

The existing test taps the premium badge on a template and then the watch-now button in the dialog. It asserts that the editor opens with template "22" and the "HALF PRICE" text, which covers the path with no rewarded ad handed in. The other branch has no test. In that branch MyApplication.rewardedVideoAd is set and loaded, and the dialog probably shows the video and unlocks the template once it has been watched. That is the branch users hit whenever an ad is actually available.

I'll extend the same test rather than add a separate one, because the activity and recycler are already set up. I'll set MyApplication.rewardedVideoAd to a fresh y5 with loaded set to true. Then I tap the premium item at position 0 and press watch-now. The test should pin down that the latest dialog is no longer showing. It should also check that the next started activity opens template "21" with "BIG SALE". Whether y5 fires its reward callback synchronously in this setup still needs a look. Since the static field persists, it may also need resetting between tests.